The module adapters still call ModuleView through Java-style accessors such as setOnModuleClickListener and isInSelectMode(). ModuleView now exposes Kotlin properties for these, so the adapters need to use those properties to keep compiling and to read as idiomatic Kotlin.

In ModulesAdapter, onBindViewHolder builds a fresh ModuleOnClickImpl that captures the bound position and hands it to the row's ModuleView through setOnModuleClickListener. isInSelectMode calls isInSelectMode() on the cached module views until one returns true. ModuleView now exposes these as properties, so I assign onModuleClickListener directly and read isInSelectMode without parentheses. Behaviour stays the same. A new handler is still created on each bind with the last-bound position, and the any() check over moduleViews still returns true as soon as one view is in select mode. clearSelection() is still a method call, so I leave it alone.

The same rename is needed in PinnedModulesAdapter, MenuAdapter, SelectModuleAdapter and the binding adapters, which set module, moduleV2 and isSelectionEnabled. A test should check that a select click reports the position the row was bound at, and that isInSelectMode is true only while some view is selecting.